The focus listener shared by several list row holders (checked text, text, checked view and poster rows) reaches the row's root view through a cryptic field named `a`. Other adapters and holders now extend the standard RecyclerView classes, where the root view is `itemView`. This listener should do the same, so that focus highlighting keeps working and stays consistent with the rest of the list code.

In `FocusChangeListener.onFocusChange`, each `kind` casts the target to its holder type: `CheckedTextHolder` for 0, `TextHolder` for 1, `CheckedViewHolder` for 2 and `PosterViewHolder` for 3. It then sets a background on `h.a`. Kinds 0 to 2 switch between `R.drawable.thumbrec` and `R.color.transparent`. Kind 3 uses `R.drawable.rec` and `R.color.transparent80`. The listener only compiles if `a` exists on those holders. Code nearby, such as `CategoryAdapter`, `CategoryCountAdapter` and `EpgFocusListener`, is moving from `w1.y_2`/`X_2` and `.a` to `RecyclerView.Adapter`/`RecyclerView.ViewHolder` and `itemView`. So these holders probably now extend `RecyclerView.ViewHolder`, and `a` should go everywhere. I am switching each `h.a` to `h.itemView` and leaving everything else alone: the casts, the per-kind drawables, and the separate pair for kind 3. I considered a shared helper or a common cast to `RecyclerView.ViewHolder` to fold the cases together, but kind 3 uses different resources, and restructuring isn't the goal here.

I still need to check that all four holder classes extend `RecyclerView.ViewHolder`. I also need to check that `case 4` and any later cases have no leftover `.a` references. A test should focus a row of each kind and check that the background becomes the focused drawable. It should then clear focus and check that the background returns to the matching transparent color, with kind 3 keeping its own pair of backgrounds.